The view binding classes for the chat screens refer to their view ids through `R.ViewIds`, not through the `id` resource class that the project's R class provides for view ids. Because of this, the binding classes probably fail to compile, and the chat activities cannot bind their layouts. The bindings should resolve every view id through the standard resource ids while keeping their current behaviour: lookups run in the same order, the first missing view is still the one reported, and the same views are cast and wrapped. This matters because every chat screen depends on these bindings.

In `ActivityChatBinding`, the bind step runs inside a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on null. The code after the block then reports which view was missing. In this file every step names its id constant twice, once in the assignment to `id` and once as the lookup argument, and both use `R.ViewIds.<name>`. The ids are `btn_send`, `iv_attachment`, `layout_chat`, the six `menu_*` entries, `overlay`, `recycler_view`, `rl_chat`, `rl_send`, `text_send`, `the_menu` and `toolbar`.

The cause is the qualifier. Android view ids live in the `R.id` nested class. `R.ViewIds` is probably not a class the resource compiler produces, so I still need to check whether anything in the project defines it. If nothing does, every reference fails to resolve. The fix is to point each reference at `R.id.<same name>`. The resource names themselves stay the same, so they still match the layout.

In this file both occurrences on each step have to change, or the assignment and the lookup would disagree. The sibling bindings (`ActivitySessionChatCopyBinding`, `ActivitySessionChatBinding`, `ActivitySessionChatBotBinding`) already pass the local `id` variable into the lookup. That suggests an alternative here: assign once and pass `id`, so only one constant per step needs editing. That would be tidier. I am keeping the current two-reference form and only changing the qualifier, so this stays a pure rename with no change in structure. Either form looks up the same view, because `id` holds exactly the value passed in. The other bindings need the same rename on their `id = ...` assignments, including `bottom_sheet_post_change` and `dummy_layout` where those layouts have them. Further bindings in the project probably carry the same qualifier and need a search.

The behaviour I must preserve is in the comments. Lookups run in field order and stop at the first missing id, so the order of steps must not move. `rl_chat` is fetched through a generic lookup typed as `CardView`. If a view with that id has a different type, it throws `ClassCastException` rather than the missing-view error. A rename leaves that as it is. `toolbar` is found as a plain `View` and wrapped afterwards, and the wrapping binding works on that view, not on `rootView`. In `ActivitySessionChatBinding` and `ActivitySessionChatBotBinding`, an inner `BottomSheetPostChangeBinding.bind` can throw with its own view's id rather than one from the outer layout. None of this depends on the qualifier, so the rename leaves it intact.

One thing to confirm: the code after the block probably turns `id` into a resource name for the exception message. With `R.id` values that name resolves against real resources, which is what the message needs to be meaningful.

A test should inflate the chat layout and call `bind` on it. It should check that every field is non-null and that `toolbar` is wrapped around the found view. A second test should bind a layout that lacks one view partway through the list, such as `overlay`, and check that the reported missing id is `overlay` and not a later one. That pins down both the rename and the first-missing ordering. The same pair of tests should cover each session chat binding, including the bottom-sheet case.